On the registration screen, the country picker can be out of step with the country code that gets used. Country names that are blank or already listed are left out of the spinner, so after the first skipped entry a spinner position no longer points at the matching ISO code. The preselected local country can also land on the wrong entry. Whatever country the user sees and picks should be the one whose code is used.

Right now mCountryCodes is the full Locale.getISOCountries() array. The spinner list `countries` is built from it, but a display name is skipped when it is blank after trimming or already in the list. So once anything is skipped, spinner position n and mCountryCodes[n] drift apart. mLocalCountryIndex has a related problem: it stores the ISO index i, yet it is used as a spinner position. The existing comments already warn that these indices agree only while nothing earlier has been skipped. I could map spinner positions back to ISO indices wherever the selection is read. It is simpler to make the two arrays share one index.

My plan is to collect a parallel `countryCodes` list and append to it only when a name is added to `countries`. After the loop I replace mCountryCodes with that list. For the local country I set mLocalCountryIndex to countries.indexOf(country), which is where that name's first kept entry sits. For a repeated name, that means the code of the first ISO entry. Any other code that indexes mCountryCodes by spinner position probably needs a look. A test should build the lists under a locale where names repeat or come out blank. It should check that the two lists have equal length, that each spinner position maps to its own code, and that the preselected index shows the local country.